CustomerListActivity's ButterKnife bindings, both @BindView fields and @OnClick handlers, point at resource ids through the generated R2 class. The same is true across the module's other screens and dialogs. We want these bindings to use the project's real R.id constants for the views they touch. Binding should keep working exactly as now: the filter bar, tag and order spinners, filter button, publish-card button and member-list container are all found and clickable. This matters because the build is moving these screens off R2. Any mismatch shows up as null views or dead clicks at runtime.

Right now every view reference in CustomerListActivity goes through R2.id. That covers mIvPublishCard, mDtvTagsSpinner, mDtvOrderSpinner, mLlFilterBar, mFlMemberListContainer, dtvFilter and filterLine, plus the click handlers onTagsSpinnerClicked, onOrderSpinner, onFilterClicked and gotoPublishCard. R2 is the constant mirror ButterKnife generates, because annotation arguments need compile-time constants. The rest of the class already uses R directly for things like drawables. So ids currently come from two sources, and the bindings depend on R2 staying generated and in sync.

I am switching each binding to the matching R.id name. I'm not keeping R2 behind some indirection or moving these screens to manual findViewById or view binding. Those alternatives would rewrite the lifecycle code in every affected class. Here the names line up one-to-one, so the binding behaviour stays the same. This only compiles if R.id fields are final constants in this module, which probably holds for how the module is now built. I still need to check that, since a non-final R.id breaks every annotation at once.

The same rename has to happen in the sibling classes: CouponListFragment, RalsaLorTagActivity, ShopPlateListDialog, AMapLocationControlFragment, CouponPreviewFragment, PreSellDateSettingActivity, WeixinCardCouponActivity and BasePointExchangeRuleListActivity. The multi-id form @OnClick({R.id.sync_card, R.id.sync_coupon}) needs the same treatment. In that class onViewClicked branches on view.getId(), so those comparisons should be against R.id values too. That probably already holds, but it needs a look. Some bindings in those classes are left on R2 for now, such as rg_couponStatus, rv_couponList and tv_single_coupon_tips. Mixing R and R2 in one class is workable as long as both resolve, but I should check why those are excluded.

A test should open CustomerListActivity and assert that every bound field is non-null after binding. It should also check that tapping the tags spinner, order spinner, filter and publish-card views each reaches its handler. For example, gotoPublishCard should start MemberPublishCardActivity with isPublishCard set to true.